In the sensitivity dialog, raising the volume for a test or a ringtone sometimes leaves it raised. If the ringtone is paused because the dialog closes, or a measurement ends or is cancelled with nothing ringing, the device stays at the boosted volume. Closing the dialog by any path should stop all sound and put the volume back to its stored level, so users aren't left with a loud phone.

The volume is raised through reqireFullVol, and passing false restores it. Right now stopSoundIfCan only pauses a playing ringtone and re-allows the lock activity. It never restores volume, and the cancel and dismiss listeners rely on it. In the measurement-completion branch, the case where a ringtone starts sets the button to "done" and resets sensitivity progress. But when the measurement ends or is cancelled without anything ringing, nothing lowers the volume either. Both gaps leave the boost in place.

I'll call reqireFullVol(false) inside the isRingPlaying guard in stopSoundIfCan, so it only runs when a ringtone was actually paused. I'll also add an else branch on the ring check in the completion callback. That covers the silent ending without touching the ringing path, where the volume has to stay up. I'm not moving the restore into the listeners directly because stopSoundIfCan is the shared exit point, and the comments on the listeners should now mention that volume is restored too. Whether the button path already restores volume, and whether reqireFullVol(false) is harmless when called twice, still needs a look.

A test should close the dialog both while a ringtone plays and after a silent measurement, then check that the volume matches the stored value.